When the vehicle list is filtered by a bike-code search, scrolling to load more pages drops the filter and appends unfiltered vehicles. A second add-vehicle dialog also starts with the battery type chosen in the previous one. Pagination should keep the current search, and each add dialog should start blank.

Today the ADD_DATA branch of the handler blanks bikeCode right before it calls getCarInfoByAgency(bikeCode, page, iswhich). So every load-more request goes out with an empty code, whatever the user searched. Making it worse, onQueryTextSubmit passes the query straight to getCarInfoByAgency and never stores it in bikeCode, page or iswhich. The next page then builds on stale fields. The fix is to record the search state on submit: bikeCode takes the query, page goes to 1, iswhich to "0". The line that clears bikeCode in ADD_DATA then comes out. I only drop that reset and leave the call as it is. The refresh branch has its own handling, which I still want to look over so refresh and load-more treat the search the same way.

Separately, the add-car dialog keeps the battert field from the last time it was open. I reset it to "" whenever the dialog is built. That happens only in the else branch. When batterytypes is null the code calls getBattery(true) first and probably comes back here later. A test should search a code, trigger load-more, and assert the request still carries that code. It should also open the add dialog twice and check that no stale battery type is left over.